The command sender's names describe the wrong things. `setPower(true/false)` does not switch power: it sends the lock/unlock command (1 then 1 or 2). `setLightEnabled` does not control a light: it switches all functions on or off (6 then 1 or 0). Inside the send routine, the object returned by the connection lookup is called a characteristic, and the manager instance is named as if it were a setup object. Anyone reading the callers or the tests gets a false picture of what is sent. The names should match what the device does. The bytes that go over the air must not change.

Today `sendPacket` builds a frame and computes a checksum over the first eleven bytes. It treats them as unsigned, folds the high byte into the low byte twice, and writes the result into the last slot. It then asks `BleManager.getInstance().connections.connectionFor(device)` for the connection. If there is none, it reports failure through the write callback. Otherwise it picks `SplitWriter` when the frame is longer than `splitWriteNum`, or a single `Writer`, both on the ffe0/ffe1 UUIDs. The two public setters only choose the payload. `setPower` sends (1,1) or (1,2) and `setLightEnabled` sends (6,1) or (6,0). The activity uses `currentLock` to choose between the lock and unlock toast after this command, so the "power" command is really lock/unlock. The other command is probably the all-open/all-close action the activity tracks with `isAllOperation`.

The problem is naming, not behaviour. I could keep the old names and add explanatory comments, or add the new names next to deprecated aliases. But every caller sits inside the app, and two names for one command would keep the confusion alive. So I'll rename the methods outright to `setLocked(locked)` and `setAllFunctionsEnabled(enabled)`. I'll reword the comment on the payload selector so it says lock/unlock and all functions. The checksum comment's worked example refers to the old method name, so it has to follow the rename. The sum of 0x6FD, folding to 0x103 and then to 0x04, stays the same because the bytes are identical.

In the same routine I'll rename the local `bluetoothCharacteristic` to `connection`, since that is what `connectionFor` returns and what `SplitWriter.connection` and the `Writer` constructor take. `bleConnectionSetup` becomes `bleManager`, because it is just `BleManager.getInstance()` and is only read for `splitWriteNum`. The null check, the "This device not connect!" failure, the UUIDs and the split threshold comparison all stay exactly as they are. This rename must not alter control flow in any way.

Beyond this file, every call site of the two setters has to move to the new names. That includes the presenter, probably, and the test class. The activity's view callbacks are being renamed in the same spirit, so they read as lock success, all-functions switched, car brand, status and set result, and its comments need to follow. I still need to check any other callers of the old setter names across the project so nothing is left referring to them.

The test should pin down that the rename is byte-neutral. `setLocked(true)` must produce exactly 0x55, 0xAA, 2, 1, 1, six 0xFF bytes and the checksum 4. With `splitWriteNum` lowered to 5, `setAllFunctionsEnabled(false)` must go down the split path and still yield a frame beginning 2, 6, 0. The threshold must be restored afterwards in a finally block so other tests are unaffected.